A response without a Content-Encoding header is treated as identity both by the callers and again inside the body-decoding step. The absent-header default should be settled once, before decoding. The decoding step should then handle only named encodings, and the accepted encodings and the error for unknown ones should stay unchanged.

Right now the decoding step pushes the first byte back into `body` and then branches on `encoding`. It wraps the stream in a `GZIPInputStream` for "gzip" and rethrows any `IOException`. It returns the plain stream when `encoding` is null or "identity". Anything else gets a `RuntimeException` with the "Nieznane kodowanie" message. So the null-means-identity rule lives here, even though it is really a question of how the header is read. I want to settle it where the header is read, so this method gets a concrete value every time.

I could keep the null-safe `"gzip".equals(encoding)` form as a fallback. That would hide any caller that forgets the default. I'll compare on `encoding` directly and drop the null branch. A missing default then fails loudly with a NullPointerException. That means I still need to check every call site and make sure it supplies "identity" when the header is absent. The comparisons stay exact and case-sensitive, as before. Tests should cover three cases: a missing header still yields the raw body, gzip is still decoded, and an unknown encoding still throws with the same message.